In the chat screen, once the user has pulled back to the very first message, the screen stops loading older history for good. After a re-init notice for the session, the screen reloads the newest page of 20 messages, but pulling up to load older ones does nothing. The older messages can no longer be reached without leaving the chat. Pulling should work again after any reload, bringing the earlier messages back. The existing test should drive the real pull gesture so it catches this.

When `ChatActivity` (re)loads a session and finds the conversation, it calls `binding.refreshLayout.finishRefresh()` and then loads the newest page, or the page around `anchorMessage`. `finishRefresh` only ends a refresh state. It does not clear the layout's no-more-data flag. That flag is probably set by the load-more path once it reaches the oldest rows. After a `StringEvent` for the session, the message list is back to the newest 20, but the layout still believes there is nothing more to load and refuses the pull.

I will reset that flag where the reload happens, replacing the `finishRefresh()` call with `setNoMoreData(false)`. Doing it at this single point covers both the plain and the anchored load, and every later caller of this path. I prefer that to patching each event handler. If the reloaded page already holds the whole history, the next pull probably just finds nothing and sets the flag again, which is fine. I should still check that nothing else depended on the `finishRefresh` call there.

The current test hides the bug. It fetches `mLoadMoreListener` from `SmartRefreshLayout` by reflection and calls `onLoadMore` directly, which skips the layout's own guard. I will replace that with a helper that asserts `autoLoadMore()` returns true, so a refused pull fails the test. Because the pull's animations run frame by frame, the helper then idles the main looper in 100 ms steps. The test should pin down this sequence: newest 20, a pull to 25 with the oldest row first, then posting `StringEvent(activity.sessionId)` back to 20, then a second pull to 25 again. The `OnLoadMoreListener` import goes away and `StringEvent` is imported.